The showroom TV fragment no longer builds against the current channel adapter and view model APIs. The view models now expose their LiveData streams as properties instead of getter methods. The adapter's listener reports the pressed channel as nullable, and its constructor no longer takes named arguments. The fragment should compile and behave exactly as before. Clicks and long clicks still reach the showroom view model with the overlay flag. Focus handling, EPG visibility and the play flow through the details screen or straight to the player stay unchanged.

Right now the fragment builds `ShowroomChannelsAdapter` with named arguments, `onChannelKeyDownListener` and `onChannelFocusChangeCallback`. Its `OnChannelKeyDownListener.onPressed` override takes a non-null `Channel`. Every observer is wired through getter calls: `getProgramsData()`, `getErrorsData()`, `getProgressData()`, `getStreamInfoData()`, `getChannelsData()` and `getPlayFlowData()` on the showroom view model, and `isHeadersExpanded()`, `getFocusedChannelPosition()`, `getSelectedChannel()` and `getScrollItemPosition()` on the channel selector view model. The same move to plain properties is happening elsewhere in the project. `SplashViewModel` drops its getter functions and makes the LiveData fields public vals, and the player fragment switches to `screenSize`, `errorListener` and `isVideoVisibleLiveData` property access. The getter calls in this fragment will probably stop resolving, so the fix is to read the streams as properties.

For `isHeadersExpanded` the property keeps its name, so the call site just loses the parentheses. The others drop the `get` prefix: `programsData`, `errorsData`, `progressData`, `streamInfoData`, `channelsData`, `focusedChannelPosition`, `selectedChannel`, `scrollItemPosition` and `playFlowData`. I leave the observer lambdas and their explicit parameter types alone. The only goal is to make the wiring compile; what each observer does stays the same.

The adapter is a different problem. Its listener interface now declares `onPressed(channel: Channel?, ...)`. Named arguments are rejected, which probably means the constructor is no longer declared in Kotlin, so I pass the two listener objects by position. That makes the order matter. The key-down listener comes right after the server address, then the focus callback, which is the order the named arguments already used. `onChannelClicked` on the view model still expects a real channel. I could add a null guard that returns early, but that would quietly swallow a click if the adapter ever passed null. I would rather keep the view model's non-null contract and assert with `channel!!`, so a broken adapter shows up at once. It is still worth checking that the adapter only calls `onPressed` with a bound channel.

In the play-flow observer, `dt[2]` is cast to `Set<*>` today. The `Tuple` type is being used raw elsewhere now; `PreferencesViewModel` keeps a `MutableLiveData<Tuple>` without type arguments. I narrow the cast to `Set<String>` so the video locations keep a concrete element type on their way to the details screen. The cast is unchecked because of erasure. That is acceptable only because the view model is the only producer of this tuple. The `isEmpty()` branch is untouched: a non-empty set still goes through the details screen, and an empty set plays the channel directly through `runPlayer`.

Nothing else in the fragment should need to change. The focus callback's guard against focus events before resume stays. So does the removal of focus from the channel rows while headers are expanded, the selection chain that calls `onChannelSelected` and `loadTimezone`, and the scroll handling. Other call sites of these two view models and of the adapter probably have the same getter and named-argument breakage and still need a look. Anything that implements `OnChannelKeyDownListener` also has to accept the nullable channel.

A test should pin down the wiring rather than the renames. A short press and a long press on a channel row should reach `onChannelClicked` with the right `isLongClick` and `isOverlayMode` values. Focus changes before resume must not trigger a channel change. An emitted headers-expanded value should toggle EPG visibility. A play-flow tuple with a non-empty location set should open details, and one with an empty set should start the player. A compile check against the adapter also confirms that the positional listener order matches its constructor.